The default request headers that image URLs fall back on are built through an unclearly named type, with its internal fields set by hand. They should be plain Glide headers, so URL cache keys can carry Glide's own header type and be read and maintained easily.

Today `UrlHeaders.defaultHeaders` is typed as `i_2`. `createDefaultHeaders` makes an `i_2.a_2`, sets its field `a` to true, and wraps its field `b` in a new `i_2`. Nobody can tell what those fields mean, and `CacheableUrl` is tied to the same opaque type in its constructor. I want the default to be a Glide `LazyHeaders` made through `LazyHeaders.Builder().build()`. The builder already produces an immutable header set carrying Glide's default User-Agent, so I don't need to reach into internal fields.

I should still check whether the old `a = true` flag changes how the headers behave, for example copying on write. Probably the builder keeps that state itself, but I'll confirm it. `CacheableUrl` has to accept `com.bumptech.glide.load.model.Headers` in its field and in its constructors, and it still passes `UrlHeaders.defaultHeaders` when no headers are given. A test should pin down three things: `defaultHeaders` is one shared instance, it yields a map holding only the default User-Agent header, and two `CacheableUrl`s for the same URL with default headers stay equal with equal hashes.